In the ground-contact code, the two point lists built for a bone chain have names that contradict each other. The list that `surface` calls `mesh` holds the bounding-box samples, while the parameter that `collect` calls `mesh` holds the real mesh vertices. That makes it easy to probe the wrong set of points when editing the planar-floor shortcut or the per-vertex fallback. I want each list named after what it actually contains, with the same names in both methods. The contact behaviour must stay exactly as it is now.

`collect` walks a bone and its children. Its first list gets every transformed point from `samples.bounds`, and its second gets every point from `samples.vertices`. `surface` calls it with `mesh` first and `actual` second. So in `surface`, `mesh` is really the bounds samples and `actual` is the vertices. Inside `collect`, though, the same two lists are called `planar` and `mesh`, so the word "mesh" means bounds in one method and vertices in the other. The logic itself is right. `lowest` is the minimum `y / 16` over the vertices. The planarity test probes `floorAt` at each bounds point and accepts only if every result is finite and within 0.00001 of the first. The fallback takes the maximum lift over the vertices. The names simply hide which is which.

I'll rename the lists to `bounds` and `vertices` in both methods, matching the `MeshSamples` fields they come from. This keeps the single recursive walk that fills both lists. I considered having `collect` return a small record, but that would change structure for no gain. The argument order has to stay the same, bounds first and vertices second, so every read still sees the same data. A parameter called `bounds` next to the static method `bounds(GeoBone)` causes no conflict in Java, because locals and methods live in separate namespaces. The `computeIfAbsent` call uses the qualified `GroundContacts::bounds` anyway. No other file needs to change, since both methods are private.

Nothing observable should change. The planar shortcut should still return `first + 0.003 - floor.y - lowest`, and uneven ground should still fall through to the per-vertex maximum. Any existing coverage of `surface` should pass untouched. If a test is worth adding, it should pin down both cases: a flat floor takes the shortcut, and a stepped floor under part of the bounds uses the vertex fallback. That would catch a future swap of the two lists.